The music player manager no longer builds against the rest of the project. It refers to a main-thread handler class, two room-music API methods and an async launch helper by names that do not match what the project provides now. It needs to point at the current ones, with no change in behaviour. It also lacks a single teardown call that both clears the player state and takes the manager out of the selection toggle it may be registered with. Without that, a discarded manager can stay registered and keep receiving toggle callbacks.

Today the manager builds its `handler` from `MainHandler`. It syncs room music through `ApiClient2.updateRoomMusic`, with the state serialized as a JSON string, and it does this in two places. `stopRoomMusic` calls `ApiClient2.stopRoomMusic`, and only when `AudioRoomManager2` says we own the room. `insertSongs` runs its loop through `AsyncRunner.launchWithResultCallback` with an `AsyncTask3`. None of these names line up with what the project exposes now. The same kind of alignment is being done elsewhere, for example `RoomAdminManager` becoming `RoomPermissionManager` and `OooOO0O` becoming `observe`. So this is a pure renaming. The handler becomes `MainThreadHandler`, the two API calls become `ApiClient2.music` and `ApiClient2.musicStop` with the same arguments, and the async helper becomes `CoroutineExtKt.launchWithResultCallback` taking a `ResultSupplier` whose `invoke` body stays the same. I keep every argument and every callback as it is. The room-song repost loop on the handler should behave exactly as before: it reposts every 1000 ms while `songType` is `TYPE_ROOM_SONG`.

The second need is teardown. `reset()` clears state such as `currentIndex`, but it does nothing about `SelectionToggle`. I add a public `release()` that first calls `SelectionToggle.removeIfPresent(this)` and then `reset()`. I put the unregister first so that, probably, no toggle event reaches the manager while it is half-cleared. I use the "if present" form rather than a plain remove because a manager that never registered, or one that is released twice, should not fail. I still need to check that `removeIfPresent` really behaves that way. I keep `reset()` as its own call so current callers that only want to clear the queue are not forced to unregister.

Callers that discard the manager should move to `release()`; I need to find those sites. Tests should pin down three things. After `release()`, the manager is no longer held by `SelectionToggle`. `currentIndex` is back to -1. A second `release()` is harmless. Beyond that, the build compiling against the renamed APIs is the main check.